The script's screen transitions misbehave whenever they are asked to cover an area that does not start at the top-left corner. The band wipe paints its bands from the screen origin instead of inside the requested rectangle, so the target area is left partly unfilled. The fade can also never finish and keeps stepping forever, which would hang any script waiting on it. Both should work correctly: the wipe should fill exactly its area and then stop, and the fade should end. The world rules tests should hold both in place.

In ScreenTransition.runTransition, the band wipe fills each band with fillColorRect starting at x 0. Its vertical position is worked out from halfTile or lastCenter alone, so the x and y offsets of the requested area are ignored. On a full-screen wipe this goes unnoticed, but a wipe placed at (100, 50) paints the wrong strip. The fade's end test is `alpha < 255 || alpha > 0`, which holds for every alpha, so step never resets and the method keeps reporting that it is still running. The fix is to add x and y to the band rectangles and to end the fade once alpha is no longer below 255.

The test belongs in WorldRulesTest with the other rules driven through the game's own methods, so I start the game with GameDriver.start and draw into a 640 by 360 Image through its Graphics. I run the wipe (mode 2, area 100,50 200 by 100, colour 0xff) until runTransition returns false. A frame counter fails the test if that takes more than 50 frames, so a runaway loop shows up as a failure and not a hang. I then read the area back with getRGB and require every pixel, masked to its low 24 bits, to be 0xff. That catches bands drawn at the origin and any gap between bands. Checking only the requested area keeps the test from depending on how far a band may overshoot its edge. The fade (mode 7, red) gets the same 50-frame bound, which pins the end condition.

The class comment should also say that the script's wipe and fade are covered now.